On the construct work task feedback screen, the back button, the assigned, feedback and failed menu entries, the save button and the done/submit button get their click handlers through a view binding that finds each view by a raw integer resource ID. Those numbers are opaque and drift whenever resources are regenerated. Clicks can then land on the wrong view or none, or a required view can't be found. The bindings should use the named view IDs so each control reliably calls the activity's click handler.

The binding's constructor already uses named `R.id` constants for field lookups like `recyclerview_img_edit`. The click-only views are different. Each is fetched with `Utils.findRequiredView(source, <number>, "method 'onViewClicked'")` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The reference is saved into `clickableView1`, `clickableView2` and so on. Those saved references are what unbind later uses to clear the listeners.

The root problem is that a literal like 2131298298 means nothing to a reader and is not tied to the current resource table. That same literal also appears in other screens' bindings. There it is being pointed at quite different views, such as `btn_close` or `right_image`. That suggests it does not reliably identify a single view. If the generated value shifts, `findRequiredView` either throws because the ID is absent from this layout, or quietly hooks a different view.

The fix is to replace each literal with the name the screen actually means. The six are `R.id.iv_back`, `R.id.tv_menu_assigned`, `R.id.tv_menu_feedback`, `R.id.tv_menu_failed`, `R.id.save` and `R.id.tv_done_submit`. I'd rather do this than swap in updated numbers, since new numbers would go stale the same way. Everything else stays as it is: the description strings, the debouncing listeners and the `clickableViewN` fields.

Some checks come with this. Each of those names must exist in the activity's layout, because `findRequiredView` fails hard otherwise. `onViewClicked` probably branches on `v.getId()`, and its cases need a look so they match these same IDs. The sibling bindings that carried the same literal are being changed alongside, one of them to another raw number.

A test should inflate the activity and assert that no required-view lookup throws. For each of the six named views, it should check that a click reaches `onViewClicked` with that view. It should also check that after unbind the listeners are cleared.